Rebuilding a game's score from a stored innings table gives wrong team totals if the score object already has totals in it. Runs, hits and errors get added on top of the old values, so calling the rebuild twice counts everything twice. The rebuild should give the same totals every time, whatever state came before it.

Right now setInningsSummary only calls resetCurrInningsTempScores before it walks the innings table. The comment says outright that the team totals keep their earlier values and are added to. So totalRunsTable, totalHitsTable and totalErrorsTable pile up across calls, and a second rebuild from the same table double-counts. The fix is to set each team's entry in all three total tables to 0 for team1ID and team2ID before the loop that sums the halves. Putting the zero step here means no caller has to remember to clear the totals first. I can loop over the three tables with Arrays.asList so the same two puts are not written three times.

The doc comment also has to change, so it says the totals start at 0 and are summed from the halves. One thing to check: the summing probably reads the current value for each team, so the team keys must be in place before the loop. Putting 0 for both IDs handles that. A test should call setInningsSummary twice on the same table and assert that runs, hits and errors for both teams match what a single call gives.